When a user is logged in, the in-app web view adds the user's id and session id to the query of every page URL it loads, whatever site that page is on. These account details should go only to the app's own web site. Pages from any other host should still load normally and keep the other query parameters, but without the user's id and session id.

Right now the URL-building method in X5WebView builds url3 by replacing or adding the "agt" parameter and logs it. Then, if NewsApplication.getUser_info() is not null, it adds "userId" from getmUserID() and "sessionId" from the user info's getSessionId(). Login state is the only condition, so any site the web view opens gets those values. I want to also check the host. QrJumpUtils.isAppHost(url, wapUrlPath) already decides whether a URL belongs to the app, using the configured wap path, so I'll reuse it instead of writing a second host comparison in this class. It is private now, so it needs to become public. I'll pass it ConfigBeanManager.getInstance().getPathWapDownload() so it uses the same configuration as the QR flow.

I'll call the check on the incoming url rather than url3, since it only depends on the host. isAppHost begins by treating an empty host as a special case. I still need to look at what it returns then, and at what happens if the configured wap path is empty. The behaviour for logged-out users stays the same. Tests should cover four cases. A logged-in user loading an app-host URL gets both parameters. A logged-in user loading a foreign-host URL gets neither, but "agt" is still set. A logged-out user gets neither. A URL with no host gets the outcome isAppHost decides.